The avatar URL builder is hard to read and review. Its methods take parameters named only by position, such as str, str2, str3 and i, so a reader cannot tell which argument is the email, the display name or the requested size without tracing every caller. Local variables also reuse the names of the methods that produce them. I want the class readable on its own, with names that say what each value is, and with no change at all to the URLs it produces or to when it returns null.

Today buildUrl takes three strings and first asks buildQuery for a query built from the first two. If that query is empty it returns null. Otherwise it adds the "pic" path, sets the query, and writes the third string as both width and height. When the theme field is non-empty it also adds a theme parameter with the fixed literal "shan01". buildQuery appends "email=" plus the encoded first string when that string is non-empty, and "&name=" plus the encoded second string when that is non-empty. getMaxSizeAvatarUrl passes "max" as the size. getAvatarUrl first passes its int through AvatarSize.getBestAvatarImageSize.

The problem is only in the names. str, str2 and str3 say nothing, and the only clues to their meaning are the "email=", "&name=" and "width"/"height" keys they are paired with. Worse, the local holding buildQuery's result is itself called buildQuery, and the builder is called appendQueryParameter. In lines like appendQueryParameter.appendQueryParameter(...), a variable and a method share one name. That is easy to misread.

I'll rename the parameters to email, name and size throughout buildUrl, buildQuery and the two public methods. The locals become query and urlBuilder. I considered also reshaping the logic, for instance avoiding the leading "&name=" when there is no email, or using the stored theme value instead of the literal. Either would change the URLs the server receives, so it belongs to a separate, deliberate change. The existing comments describe that behaviour, and I keep them accurate under the new names. Renaming parameters on the overridden public methods does not affect callers, because Java binds by position. The interface declarations in AvatarUrlCreator probably deserve matching names, but that still needs a look. The same kind of renaming is going through sibling classes in the module, such as AvatarLoader and GlideDataFetcher, so the naming should stay consistent with them.

The risk is a slip that swaps two arguments, for example passing name where email belongs, or size into the wrong slot. Such a slip still compiles because every argument is a String. So I'll check each call site: buildQuery(email, name), encode(email, ...) and encode(name, ...), and buildUrl(email, name, ...) from both public methods.

A test should pin exact output. Email and name give "email=...&name=..." with width and height equal. A name alone gives a query that begins with "&name=". With neither, the result is null. The max variant carries "max" for both dimensions. getAvatarUrl uses the rounded size from getBestAvatarImageSize rather than the raw int. With a non-empty theme the URL carries theme=shan01, and with an empty theme it carries no theme parameter. Those assertions would catch any accidental swap.